The adapter library SDA builders for 7.30 and 7.11 still use names taken from the Axis provider builder. The input folder is called axisLibDir, the SDA name constant is axisProvlib, and in the 7.30 provider.xml update the files are named oldie and oldie2. One of those locals is also reused for each jar in lib. These classes package generic adapter jars, not Axis, so the names mislead anyone reading or changing them. I want clear, accurate names in both classes. Behaviour, output and console messages must stay exactly as they are.

Today the 7.30 adapter-lib class stores its input folder in a field called axisLibDir. The constructor fills it from a parameter called axisLibraryDir. copyJARFiles wraps that folder in a local named axisDir. It copies only the top level of that folder into lib, reports any entry that fails to open and moves on. The constant axisProvlib holds "com.sap.aii.adapter.lib.sda". That is the adapter library's name, so the Axis prefix is simply wrong. The 7.11 sibling has the same field and constant names. I will give both the same new names, jarsDir and adapterLib, so the two versions still read alike. The Axis provider builder keeps axisLibDir, because there the name is accurate.

The real tangle is in updateProviderXMLFile. The local oldie first stands for provider.xml in server, and oldie2 for provider_old.xml. The method copies provider.xml into the backup, then opens the backup for reading and provider.xml for writing, which truncates it. After that, oldie is set to null and then reassigned inside the loop to each entry of lib, to test isFile before adding a jar-name line. So the same variable means three different things in turn. I will rename oldie to providerFile and oldie2 to oldProviderFile. The per-jar file gets its own local, jarFile, declared inside the loop. Once oldie is no longer reused, the null assignment serves no purpose and can go.

Splitting the variable is the only place where this could change behaviour. Before, any use of oldie after the loop meant the last entry of lib. Now providerFile would still mean provider.xml. The tail I am touching only uses oldie2 for the delete, and the else branch that prints oldie belongs to the outer existence check, so it still refers to provider.xml. I still need to read the part of the method between the loop and the delete. If it uses oldie anywhere, I have to decide whether that use meant provider.xml or the last jar, rather than trust a mechanical rename. I could leave oldie as is and only rename it, but that keeps the confusing reuse. A fresh loop-scoped local is the clearer fix.

In the constructor, the parameter and the field will both be called jarsDir, so the assignment has to stay qualified with this. The other parameters stay as they are, and the third one is still not stored. In copyJARFiles the messages concatenate the File object, and its string form is the path it was built from. So the "Copy …" and "not exist or not directory!" lines print exactly what they print now. The provider.xml messages keep their wording too, including the "ot" typo, because people may grep logs for it.

Other code has to follow. Every reference in this class to axisProvlib and axisLibDir must move to the new names, probably in the zip or SDA descriptor code outside these methods, and I need to search for them. The field is package-visible, so I should also check whether any caller in the same package reads axisLibDir directly. The constant's value does not change, so nothing written into the archive changes.

A test should show that nothing observable moved. Build a temp folder with a few jars and one subdirectory and run the steps in order. The subdirectory should be reported and skipped, and every regular file should arrive in lib byte for byte. provider.xml should then hold a jars element with one "lib/"-prefixed jar-name per regular file, and provider_old.xml should be gone after a successful run. A second case with an empty lib should give an empty jars element.